Once a gesture pattern is confirmed in the set-gesture view, the hint says "绘制解锁图案" but the view stays in confirmation mode. The next drawing is still compared against the old first pattern instead of starting a new one. After a successful confirmation, the next drawing should begin a fresh pattern, as the hint suggests.

Right now, when the confirmation drawing equals firstPattern, the code does four things. It passes the pattern to listener if one is set, clears gestureView, clears the indicator path, and sets the hint text to "绘制解锁图案". Then it falls through to the shared tail, which sets firstRound to false. The comment there says only the reset button returns the view to the first round. So the hint text is reset to "绘制解锁图案", but any further drawing is treated as a confirmation against the stale firstPattern. That gives a mismatch error or a repeated listener call instead of recording a new pattern.

The fix is to set firstRound to true in the match branch and return right away, so the tail cannot overwrite it. Setting the flag in the tail conditionally would also work, but returning early keeps the mismatch path unchanged. The mismatch path still ends with firstRound false, so the user can retry the confirmation. Both comments need updating to match. firstPattern itself can probably stay as it is, because the first-round branch presumably overwrites it, though I should check that. A test should confirm the match, then draw a different pattern, and assert that it is taken as a new first pattern, not reported as inconsistent.